When the news fragment's view is recreated, the list reloads, but paging still continues from the old page number instead of starting over. Once the last page has been reached, pull-up loading stays disabled even after a refresh that turns up more pages. A failed load also skips a page for good. A late banner response can also arrive after the view is gone and still try to update it. Paging and banners should stay consistent across view recreation and network failures.

onCreateView calls refresh() every time, including when the kept view is reattached, but mCurPage keeps whatever value it had. So the list data reloads while the page counter may still point deep into the results. I reset mCurPage to 1 just before refresh() there. In the success handler, setHasMoreData(false) is set when mCurPage reaches getTotalPage(), and nothing ever sets it back to true. A later refresh that finds more pages would leave pull-up loading off. I add the else branch so the flag tracks each response. In onFail, the page was probably already incremented before the request, so I decrement it, but only when it is above 1 so it never drops below the first page. That lets the next pull-up retry the same page.

For banners, the time check on lastViewPagerRequestTimeMills already drops out-of-order responses. It does not cover a response that lands after the view is destroyed, so I also require getView() != null before replacing banners. Tests should cover: a reattach with a refresh starts from page 1; hasMoreData comes back to true when totalPage grows; a failed load-more retries the same page; and a banner callback after view destruction leaves the banners unchanged.